Saving a bill writes each table's changed rows back keyed on whatever column happens to come first in the rowset. That is not always the table's primary key. For the bill head, the first column can be something like BILLNO, which need not be unique. An update or delete can then hit the wrong rows, or several rows at once. Saves should be keyed on each table's real primary key column so that only the intended rows change.

DBCommands takes its key from rst.getColumnName(1) and uses it in every WHERE clause. For updates it binds rst.getOriginalObject(1), and for deletes it binds old[0] from getDeletedRows(). MBillDoc calls genSQLs for every table marked ForUpdateDB that has a rowset, and knows the primary field through p.GetPrimaryField(). Today it only looks that field up for non-head tables, when assigning keys to inserted rows. My fix is to pass the key column name into DBCommands. There I find its 1-based index k by comparing column names case-insensitively. I then bind getOriginalObject(k) for updates and old[k - 1] for deletes. Deleted rows are zero-based arrays, so I assume they follow the rowset's column order, which still needs a check.

I keep the old genSQLs signature and have it delegate with the first column's name, so any other callers behave as before. I add an overload that takes the key. In MBillDoc I move the pk lookup above the head check, so the head table also passes pk.DBColumnName. If the key name matches no column, the search loop runs past the last column, probably with an error from getColumnName. I accept that failure for a metadata mistake. For the test, give bill 2 bill 1's BILLNO, save bill 1 under a new name, and check that bill 2's NAME is untouched.